In BirthActivity, the constants that pick between the day-month and the day-month-year formats are misspelled as "MOUTH" instead of "MONTH". The typo turns up in the declarations, in the switch inside getDate, in the log calls, in the intent extras passed to the gender screen, and in the doc comment on getDate. It makes the code harder to read and search, and it looks careless. I want the names spelled correctly everywhere in this class. How the activity behaves must not change at all, including the values passed on to the next screen.

Right now BirthActivity declares two private static final strings, DAY_MOUTH_YEAR with the value "DMY" and DAY_MOUTH with the value "DM". It passes them to getDate. There a switch on the string concatenates the digit fields: d1, d2, m1, m2 for the short form, and the year digits as well for the long form. It then parses the result with Integer.valueOf. Any other type leaves date at 0, as the doc comment says. The constants are also used in two log lines, in the birth_key extra, and in the argument to setZodiac for zodiac_key. The only problem is the misspelling of "month".

The constants are private, so a plain rename to DAY_MONTH_YEAR and DAY_MONTH stays inside this class. I keep the string values "DMY" and "DM" as they are, because those values are what the switch cases compare against. Changing them would gain nothing and could only introduce a mismatch. I also considered turning the two strings into an enum, since a switch on strings invites typos. That would be a larger refactor than the task asks for, though, and the goal here is a spelling fix with no change in behavior. The Javadoc on getDate mentions both names, so it gets updated too. Otherwise it would point to identifiers that no longer exist.

One thing to watch is that the case labels still need compile-time constants. Because the renamed fields stay static final with literal values, the switch keeps compiling. I also leave alone the existing comments about the dropped leading zero in birth_key, where 05/03/1990 becomes "5031990", and about the 1503 example for zodiac_key. They describe behavior that this rename does not touch. Since the constants are private, no other code can refer to the old names, but a quick search of the project is cheap and worth doing.

For testing, the important thing to pin down is that getDate gives the same integers as before for both format types. That means DDMM for the short form and DDMMYYYY for the long form. The extras passed to the gender activity should also be unchanged for a sample date.